The selectable table view has three misbehaviours. The check-box and radio-button renderer does not get the font a tree normally uses, so selector cells can look unlike the rest of the UI. The right-click menu treats selection strategies that subclass the multi-selection strategy as single-selection, so multi-select options are wrong for them. Column-specific auxiliary popup menus get the clicked cell's value rather than the row's key object, so they may not resolve to the right item. All three should behave correctly.

The renderer is built with UIManager.getFont(new JXTree()). UIManager.getFont looks up a defaults entry by key, and a tree instance used as a key almost certainly matches nothing, so the renderer probably gets null instead of a tree font. What I actually want is the font a freshly made JXTree has, so I ask the tree for its font directly. That also lets the UIManager import go.

In showPopupMenu, multiSelect is computed as getStrategy().getClass().isAssignableFrom(MultiSelection.class). That is the wrong way round: it is true for MultiSelection itself or a supertype, and false for any subclass, as the existing comment even admits. The constructor already decides check-box versus radio button with instanceof SelectionManager.MultiSelection, so the popup should use the same test; otherwise a subclassed multi-selection strategy gets check boxes in cells but single-select menu choices. I'll rewrite the comment to match.

For auxiliary popups, the mouse handler passes getValueAt(viewRow, viewCol) to hasAuxPopupMenu, which hands the column whatever is displayed in the clicked cell, often a plain string or number. The column most likely needs the row's underlying object to decide on a menu, which is what keyColumn() points at, so I read the value from that column instead. I should check keyColumn() returns a view index suitable for getValueAt. Tests should cover a MultiSelection subclass giving multi-select menu choices, a non-null renderer font, and an aux popup receiving the row key object when a non-key column is right-clicked.